The appearance settings page has no way to choose how the player's seek slider looks. The Player group has only the new player design and new mini player design switches, so users cannot pick between the Default, Squiggly and Slim styles. The Player group should gain a slider style row that shows the current style, defaulting to Default. Tapping it should open a dialog with the three style tiles. Picking a tile should save the choice so it persists, and the row should then show the new style.

Today `appearance` builds the Theme group, then the Player group, then the Misc group. The Player group holds two `switchRow`s, for `NEW_PLAYER_DESIGN` and `NEW_MINI_PLAYER_DESIGN`. Misc starts with the `DEFAULT_OPEN_TAB` `nameChoiceRow`. Nothing on the page reads or writes a slider style, and `PreferenceKeys` has no key for one. So the first step is a string preference, "sliderStyle", holding a `LineStyle` name. Whether the player already reads such a setting still needs a look. Without that, the row would only store a value.

The existing helpers don't fit. `switchRow` handles booleans only. `nameChoiceRow` with `enumNames(LineStyle.values())` would probably list raw enum names as text, not the visual tiles. There is already a picker composable: `ComposeLambda4` case 3 lays out the default, squiggly and slim tiles through `ToggleHandler` 0 to 2. `SettingsComposableLambda` 4 and 5 look like the slider style title and icon; what exactly each one draws still needs confirming. I'll add a dedicated `sliderStyleRow` that does three things. It remembers a `MutableState` "shown" flag, using the same `rememberedValue`/`BufferPoolHolder.pool` sentinel pattern used elsewhere. While the flag is true it wraps the picker in `SettingsComposables.BottomSheetContent`, reusing the row's icon and title. It renders a `PreferenceComposables.entry` whose click sets the flag.

The stored value is read with `LineStyle.DEFAULT.name()` as the default and parsed with `LineStyle.valueOf`. Only this row writes the key, so an unknown name shouldn't occur. If one did, `valueOf` would throw, which is worth keeping in mind. The description maps `SQUIGGLY` to `R.string.squiggly`, `SLIM` to `R.string.slim`, and anything else to `R.string.default_`. Those strings, and `player_slider_style`, probably exist already, but I should check. The `onSelect` callback only stores the name. I pass `shown` into `ComposeLambda4` as well, which probably lets the picker close the dialog itself after a tap. I need to verify that, because otherwise the dialog would stay open over the page. The `close` lambda handles dismissing the dialog without picking.

Other touches: the new key goes into `PreferenceKeys` with a short doc comment, and the `appearance` javadoc should mention the player's design and slider style rows. The row goes straight after the mini player switch, before the Misc title.

The test should go through the real page. It opens "settings/appearance" and waits for the slider style title, then taps it. It waits until "Squiggly" and "Slim" appear and checks that "Default" is there too. It then taps the last "Slim", since the row and the dialog could both show that word. It polls the DataStore until `SLIDER_STYLE` reads "SLIM". Finally it waits for a screen with "Slim" and no "Squiggly", which shows both that the dialog closed and that the row's description now reflects the pick. A `finally` block clears the key so other tests start from the default.